The repeat-info step of the DIY heating curve flow, which offers another iteration, is still built on an older content-binding fragment base, while its sibling steps such as season info and wait info already share one common DIY page base. This page therefore handles the base page layout, page icon, toolbar title and back presses differently from the rest of the flow. It should sit on the same shared foundation as the other steps, so the flow behaves consistently and the pages can be maintained together.

HeatingCurveDiyRepeatInfoFragment extends ContentBindingFragment<RepeatInfoPresenter> and reaches the base page through a pageBinding property. It uses that property in showMessage, where it writes the title into contentBinding, and in onBindBinding, where it shows the secondary button with the complete-iteration label, enables next with the optimisation-done label, and binds toolbar navigation. onBindBinding already receives a HeatingCurveDiyBasePageBinding argument, so going through pageBinding there is a detour. The season selection fragment has the same setup, and I'm moving it in the same way.

I'm switching the superclass to DiyBaseFragment<HeatingCurveDiyBasePageBinding, RepeatInfoPresenter>, which the season info and wait info pages already use. In onBindBinding I'll use the binding parameter directly. In showMessage, `binding` should resolve to the binding property that DiyBaseFragment probably inherits from BaseFragment2, and I still need to check that this property exists and is non-null whenever the presenter calls showMessage. I'm not adding a local adapter or keeping pageBinding as an alias, because that would just keep the old base's naming alive.

The new base brings obligations. iconRes is abstract, so this page must supply a drawable, and I need to check whether the rest of the file already declares one. The base also registers an OnBackPressedCallback that calls onBackPressed(), which pops the back stack by default. The secondary button here calls onBackPressed() to end the flow, so I have to confirm whether this fragment overrides it, or whether a plain pop is the intended way to finish the iteration. Tests should check four things: the image shows the page icon, showMessage text appears in the content title, and the secondary button is visible with the complete-iteration text and triggers the back behaviour. The fourth is that next stays enabled, with the optimisation-done label, and moves to the done step.